In GraphicsUtil.drawTextBlock, the local variable holding the 176-pixel screen width is called `noCenter`. The name is misleading, because the value is the width that every line is centred against. It should be renamed so the centring arithmetic reads correctly. Drawing behaviour must not change.

Right now drawTextBlock puts 176 in a local called `noCenter`. It uses that value for two things: finding the shared left edge, (width − maxLineWidth) / 2, for uncentred lines, and finding centerX for lines that drop their first character and centre on their own width. Both are screen-width arithmetic. The name `noCenter` suggests the opposite, and a reader could take it for a flag or for the uncentred case. I'm renaming it to `screenWidth` and keeping the value at 176, so every x coordinate comes out exactly as before.

I'm leaving the local in place rather than pointing it at a shared display field. Other code probably reads the width from `mainDisplay.screenWidth` now, but whether that field is reachable from this utility still needs a look. For the same reason I'm not touching the 220-pixel height used for row spacing. A test should confirm that a widest line of 100 px still gives x = 38 and that self-centred lines keep their positions.